The iAP2 sender-session glue needs to line up with the current APIs around it. Today the now-playing provider cannot say "nothing is playing right now". The Bluetooth MAC lookup also uses an option that no longer matches DeviceIdentity. Without these fixes the session wiring disagrees with its callers and collaborators, and CarPlay now-playing and MAC reporting break.

The runSenderSession extension on Iap2LinkChannel takes `nowPlayingProvider: (() -> CarPlayNowPlaying)?`. That means once a provider exists, it must always return a value. The Bluetooth client now declares its provider as returning a nullable CarPlayNowPlaying, which lets it report no current track. Both the client and the server now call `channel.runSenderSession(...)` in receiver form. So I widen the parameter type to `(() -> CarPlayNowPlaying?)?` to match. Whatever inside the session invokes the provider then has to handle a null result, probably by skipping the now-playing update. I still need to check that code path.

In resolveBluetoothMac, the call `DeviceIdentity.bluetoothMac(context, allowFallback = true)` should become `forceRetry = true`. The existing flow stays the same. The cached MAC is used first, and the placeholder 02:00:00:00:00:00 is still returned but logged as a warning. A test should cover two cases: a provider that returns null does not crash the session or send an empty now-playing message, and the placeholder MAC still produces the warning log.